The animation-end runnable in the fragment manager calls single-letter methods on Fragment and on the manager (e(), b(View), B(), a(...)). This makes its intent hard to follow and to maintain. Its calls should use descriptive names that say what each one does, with behaviour left exactly as it is.

The runnable checks whether the fragment captured as val$b still has an animating view. If it does, it clears that view by passing null. It then asks the outer FragmentManagerImpl to move the fragment to the state it should reach after animating, passing 0, 0 and false. The comment already explains this, but the calls are e(), b(View), B() and a(fragment, ..., 0, 0, false), which say nothing. I am renaming the calls to getAnimatingAway, setAnimatingAway, getStateAfterAnimating and moveToState, and updating the comment to match. The logic, the null guard and the arguments stay the same.

This is a rename, so the methods themselves have to be renamed on Fragment and FragmentManagerImpl. Every other caller across the project probably needs updating too, or the build breaks. I still need to check whether b, e, B or a are overloaded elsewhere, so that I rename only the right overload. A test should confirm that the runnable does nothing when the animating view is already null. It should also confirm that otherwise it clears the view and moves the fragment to its post-animation state.